The log service keeps every line it is given in memory, forever, so that a run or a test can read it back through getLines. In a long run this list only grows and memory use has no limit. Only the most recent lines should be kept, and the oldest should drop off first, while the order stays as it was. The tracking SDK's kept events need the same bound.

Right now each log call builds a line from the level letter, tag and message, with the stack trace appended when there is one. It appends the line to a synchronized list and prints it to stdout. Nothing ever takes a line back out, so the list grows for as long as the process lives. I want a fixed cap of 2000 lines, evicting from the front once the list is full. This keeps getLines returning lines in order and showing the newest ones, which are the ones a test usually checks. I hold the list's own monitor around the size check, the removal and the add. Collections.synchronizedList only locks each call on its own, so without this two threads could both see the list as full and evict twice. remove(0) on an ArrayList shifts the whole list, but at 2000 entries that cost is small, and it avoids bringing in a different structure.

OmegaSDK's sEvents gets the same cap and the same locking, and both class comments need to say that only the last 2000 are kept. Stdout printing still happens for every line. A test should log more than 2000 lines and then check three things: the size is exactly 2000, the first kept line is the 2000th newest of those written, and the last one is the newest.